The test metric client's test mode always connects to one fixed host and port, so it cannot reach a metric server started elsewhere, such as a local one. When input ends, the finish prompt keeps looping instead of stopping. It should be pointable at a chosen server and should exit cleanly at end of input.

In test mode, TestMetricXmlRpcClient sets host to "metric-server.example" and port to 29023, with method "WNSim". Nothing else can change them. A metric server we run ourselves, for example on loopback, is unreachable unless the source is edited. The other mode needs exactly three arguments, so I leave it as it is. I let the system properties mrcs.metric.host and mrcs.metric.port override the host and port and keep the current values as defaults. That way the existing behaviour stays the same, and the port setting probably matches the one the server side reads.

getFinishCommand loops until the line is "y" or "n". At end of input, readLine gives null, which matches neither, so the loop never ends. I treat null like "n" and return finished, and I update the doc comment to say so. A test should cover three cases: the defaults are used when the properties are unset, the overrides apply when they are set, and input that is closed without an answer ends the prompt with true.